The settings screen crashes when no language has been saved yet, for example on a fresh install, or after prefs are wiped before the user ever picks a language. Opening Settings, or choosing a language in the spinner, calls startsWith on a missing "language" preference and throws. The screen should open normally in that state. It should treat an unset language as Indonesian, the spinner's default, and language switching should keep working without endless recreate loops.

Right now SettingActivity reads PrefsHelper.INSTANCE.getString("language") and calls startsWith on the result directly. It does this when it sets the spinner's initial selection and again in onItemSelected, to decide whether a recreate is needed. getString probably returns null when the key was never written, so any path that reaches Settings before a language is stored throws a NullPointerException. The setSelection expression already falls back to index 0 (Indonesia) when the value matches neither "id" nor "en". So "id" is the natural default to substitute for null. I'll wrap each read in Objects.toString(value, "id") and add the java.util.Objects import. I'm not putting a default inside PrefsHelper, because that would change behaviour for every other caller, and those likely rely on a null check.

The edge cases are in the recreate guard. With a null pref, picking Indonesia should store "id" and not recreate, since null maps to "id" and "id" doesn't start with "en". Picking English should store "en" and recreate once, since "id" starts with "id". After the recreate the stored "en" selects index 1, and that no longer triggers a recreate. A test should open SettingActivity with no language stored and check that the spinner shows Indonesia without crashing. It should then select English and confirm that the pref becomes "en" and that exactly one recreate happens.